In CursusUser, the static getters getReferralCode, getAccessToken and getTokenSecret each hold their result in a local variable called just "str". That generic name tells a reader nothing about what the method is building. Rename these locals so each one says what it holds, making the methods easier to read and maintain. Behaviour must not change.

Each of these three methods reads the user file through CursusData.readFromFile using CURSUS_USER_FILE_KEY, parses it as a JSONObject, and pulls out one field. getReferralCode calls getString("referralCode") directly, while the other two check json.has first. A JSONException is caught, its stack trace is printed, and the method falls back to returning an empty string. The only problem is the name "str" for the value that is returned. I'll rename it in each method to match the field it carries: referralCode, accessToken and tokenSecret. None of these clash with other names inside the methods, because each is a local variable in its own static method.

I'm leaving the logic alone on purpose. The missing has() check in getReferralCode, the empty-string default and the printStackTrace handling all stay as they are, so this remains a pure readability change. Since the variables are local, no callers or other files need to change. No new test is needed. Any existing checks that these getters return the stored value, or an empty string when the key is absent, should still pass unchanged.